Under Robolectric, the Android app's game thread never runs because OpenGL doesn't render there. Anything posted to the app (callbacks from sign-in, billing or other game code) just waits in its queue. Tests that drive MainActivity need one shared, reliable way to run that pending work, as a frame of the real render loop would, so they can observe what the game does next.

GdxTestSupport already has a helper that posts a FutureTask through Gdx.app.postRunnable and waits up to 10 seconds for it. That depends on a loop actually draining the queue. On the desktop and headless backends one does. On an AndroidApplication under Robolectric nothing ever does, so posted work just sits in getRunnables(). The MainActivity tests await conditions that depend on that work, like an answer reaching the in-app callback, and the sign-in test is switching to a real MainActivity. I want one helper that those tests share instead of each keeping its own copy. I'll give it a test-friendly name and have it take the AndroidApplication.

I copy the queue into a local Array and clear it while holding the runnables' lock, then run the copies outside the lock. That mirrors a single frame of the render loop. Work that a runnable posts is left for the next call rather than looping forever, and other threads that post while a runnable is running don't block on the lock. The helper returns true so it can lead a polled condition such as "run the game thread and the answer has arrived". If a runnable throws, the rest of that batch is already out of the queue and gets dropped. That's acceptable in a test, where the exception fails it anyway. A test should pin down that a posted runnable runs exactly once per call, that the queue is empty afterwards, and that a runnable posted from inside one only runs on the following call. The Android backend also has to be on this support class's classpath, which probably needs checking.